Several methods across the project have names that don't match what they do. For example, `CloudControlService.hasAppCredentials()` actually returns the shared instance. This makes call sites hard to read. The names should describe the real behaviour, and the Bluetooth request dispatch should be updated to match.

Today the request switch in `BluetoothHal` sends CONNECT to `RequestManager2.getInstance().connect`, DISCONNECT to `disconnect`, and DISABLE_INDICATION to `disableIndication`, passing the address and callback through. The wider rename probably gives `RequestManager2` names that say it queues setup and teardown work rather than connecting on the spot. That would leave these three call sites pointing at methods that no longer exist. The same rename turns `hasAppCredentials()` into `getInstance()` and `postFound2`/`postFound3` into `postFound` elsewhere. I could keep the old names as thin forwarding wrappers, but that keeps the misleading names alive. Updating every caller in one go is cleaner.

The delicate part is DISABLE_INDICATION. It will go through `disableNotification`, so I still need to confirm that this path clears the indication setting too and isn't notification-only. Arguments and callbacks stay as they are. The comment saying uncased request types are ignored, with their callbacks never invoked, still holds. A test should pin down that each of the three types reaches the intended manager method with the same address and callback. It should also check that a request type with no case still never fires its callback.